The promoter list screen no longer compiles against the reorganised shared code. Its imports still use the old bare packages for `bindResult` and the view helpers (`clickNoRepeat`, `navigateSafely`, `showLoading`, `removeLoadingViews`). It still uses the old base-fragment layout property name and the old parameter names on the list-binding helper. It also calls navigation helpers on the recruit, audit, repel and detail fragments by their old names. The screen needs to build and behave exactly as before: same list, search, empty text, retry, refresh-on-return and navigation targets. Only the references to the reorganised APIs should change.

Right now `PromoterListFragment` extends `BaseStatusFragment<PromoterListBinding, PromoterListViewModel>`. It imports `bindResult` from `base` and its view helpers from `util`. It overrides `layoutRes` with `R.layout.promoter_list`. The list result goes through `bindResult`, which is passed `errorListener`, `placeholderRes` and `emptyText`. The empty text switches between `promoter_empty_text` and "未查询到相关推广员", depending on whether `keywordInput` is empty. The fragment also listens for "tag_result_refresh" through `observeSavedState`. When it fires, a non-empty search box is cleared (and the keyword observer then refreshes), and an empty one triggers a direct refresh. Either way there is exactly one reload. Clicks on the recruit, audit and add buttons go through `clickNoRepeat(500)`, and the item child click and item click lead to the repel and detail screens.

The shared code has moved under `app.*`. The sibling screens already import `app.base.ui.bindResult` and `app.util.*`, and they override `layoutId` rather than `layoutRes`. So this file just needs to follow the same moves. I'll point the imports at `app.base.ui.bindResult` and `app.util.clickNoRepeat`, `navigateSafely`, `removeLoadingViews` and `showLoading`. I'll rename the override to `layoutId`, and the layout is now `R.layout.app_fragment_promoter_list`. The `bindResult` arguments become `clickRetryListener`, `imgEmptyRes` and `emptyString`. The values stay the same: the retry still calls `createViewModel().refresh()`, the drawable stays `img_market_no_promoter`, and the keyword-dependent empty text is unchanged.

`observeSavedState` probably became generic and can no longer infer its type from the lambda, so I'll give it an explicit `Boolean`. That should match whatever the previous screen puts under "tag_result_refresh". I still need to check that producer, because a mismatch would only show up at runtime as a cast failure or an ignored value. The navigation helpers have also been renamed per fragment rather than given a uniform name. They are now `PromoterRecruitFragment.navigateToPromoterList`, `PromoterAuditFragment.navigateToAudit`, `RepelPromoterFragment.navigateToRepelPromoter` and `PromoterDetailFragment.navigate`. `AddPromoterFragment.navigateTo` keeps its name. I'll take each name from the target fragment's companion, not guess a pattern. The recruit helper's name looks odd for a recruit screen, so I'll confirm it really opens the recruit page.

I'm not adding local wrappers or aliases for the old names. The sibling fragments such as `RoleManageFragment` and `VendorPageFragment` were migrated straight to the new APIs, and a compatibility layer would only keep the stale packages alive. This file still declares `viewModelLazy` as a private property and keeps `createViewModel()`. Siblings now override `viewModel`, so I need to check whether `BaseStatusFragment` now requires that override here too. The layout rename also means `PromoterListBinding` must still be generated from `app_fragment_promoter_list`, with the same `rv`, `etSearch`, `ivRecruit`, `tvPromoterAudit` and `tvAdd` ids. `R.id.tv_remove` must still exist in the item layout.

There are no logic changes to test beyond compilation. A test should check that an empty keyword shows `promoter_empty_text` and a non-empty one shows "未查询到相关推广员". It should check that the retry calls refresh, and that a `true` posted under "tag_result_refresh" produces exactly one refresh whether or not the box has text. Finally, each click, including the item child click on `tv_remove` and the item click, should reach the same destination as before with the same id and mobile arguments.